In online practice, the first question is always shown as a multiple-choice item, whatever its type. Fill-in-the-blank, select-the-blank and sorting questions that come first therefore render in the wrong layout. The first question should display according to its actual option type.

Right now, when the activity builds its initial item list, it wraps the question at questionIndex in PracticeQuestionBean.ChooseBeanClass unconditionally, after a bounds check on the index. The comment there even says so. The adapter then picks its layout from that wrapper, so a fill-blank or sort question at the start looks like a choice question. I'll switch on getOptionType() for that question: types 5 and 10 go to FillBlankBeanClass, 11 to SelectBlankBeanClass, 12 to SortBeanClass, and everything else stays ChooseBeanClass. That default keeps today's behaviour for unknown types.

A sort question probably has no answer that has to be picked before moving on, so for type 12 I'll enable nextButton right away. The code that loads later questions probably already does a similar mapping. It still needs a look to confirm the two agree, and whether a shared helper would fit better. A test should check that a first question of each of the types 5, 10, 11, 12 and one other type ends up with the right wrapper. It should also check that the button is enabled only for 12.